CallStateListener still calls AudioPlayerService members under names the service no longer uses for that job. Playback control during phone calls and its exit-timer checks are now reached under different names, so the listener must use them. Otherwise pause and resume around calls stop compiling or behaving correctly.

Today CallStateListener reacts to the phone state in two ways. When a call comes in while audio plays, it sets AudioPlayerService.listening to true and calls pauseForCall. When the phone goes idle again, it clears listening. It resumes only if exitTimer.getRemaining() is greater than 0 or exitTimer is not active, and before resuming it sets playState to LOADING. The service side is being reworked. Analytics move to AnalyticsTracker, and the media-source retry in LoadingTimeReporter becomes switchFileHost. Along with that, the pause entry point is now pauseWithNotification, and the remaining-count and active checks sit on playerEngine instead of exitTimer.

I'm keeping the listener's logic unchanged and only pointing it at the new members. The resume condition stays exactly the same: remaining count above zero, or the engine inactive. I still need to confirm that playerEngine.getRemaining and isActive mean what exitTimer's did. I also need to check that pauseWithNotification does no more than a call-time pause needs. A test should cover three cases. An incoming call pauses playback. Going idle resumes playback when count remains. It does not resume when the timer is active and exhausted.